Logging across the receiver app goes through a logging class named Logger2, and its calls are inconsistent: some sites use error, others exception or logError for the same kind of failure, and debug output is split between d and debug. The app should log through a single class called Logger, with one clear method for each level (debug, info, warn, error). That makes log calls predictable to write and easy to search, and it means a failure logs the same way in the cast, AirPlay, settings and SMB code.

In the cast receiver handler, every log call goes through Logger2. It warns when the audio focus request is denied, logs an error when focus handling throws while a mirror session starts or stops, and writes a debug line in onAudioFocusChange. Elsewhere in the app the same Logger2 is called through several names for the same job. The AirPlay handler uses exception for caught throwables, MediaItem uses logError, and the settings and SMB screens use the short d. No single convention exists, and that is the need to fix.

I am moving every caller to a single Logger with four level methods: debug, info, warn and error. The error method takes a throwable as an optional third argument. I could instead keep Logger2 and add aliases. That would leave both spellings in use, and the drift would come back. So every import of logging.Logger2 has to change, and each odd method maps to its matching level: exception and logError become error, and d becomes debug. In this file the methods already match, so only the class name and import change. The tags and messages stay exactly as they are.

Behaviour around the calls must not move. The catch blocks still only log. A focus failure still leaves the mirror session counted as started, and CastStateNotifier still runs under the same activeSessions checks. Logger probably needs a look to confirm that it has warn, debug and a three-argument error, and that no caller outside these files is left on Logger2. A compile-level check is the useful test, with maybe one call per level to confirm that the tag and throwable reach the output.